Some names in the scene and screen code say nothing about what they hold, and that makes the dialogue portrait logic hard to follow. The array on the game screen that holds each speaker's cut-out expression frames is called `tiles`, and the byte passed to `Scene.switchTo` is called `speed` even though it sets the starting state. These should be renamed to say what they are, with no change in behaviour.

In `Scene.switchTo`, the byte parameter `speed` is assigned straight to `state`, so it is the state the transition begins in and has nothing to do with speed. I'll call it `startState`. The `tiles` field on the game screen, a two-dimensional `Image` array, gets filled in Scene: one entry per `ItemTable.portraitIndex` slot, each cut from the "/face/i.png" strip into 94x63 frames. The game screen's painter reads it as `tiles[rightSlot][rightAnim - 1]`, and `releaseImages` nulls it out. So it holds expression frames, not map tiles, and I'll rename it `expressionImages`.

This is a rename only. The lazy-load checks, the width-divided-by-94 frame count and the `createImage` offsets all stay as they are. A Java field rename touches every user at once, so Scene's loader, `releaseImages` and the portrait drawing code in the game screen all have to move together. I still need to search for any other reader of `tiles` and any other caller of `switchTo`. Callers pass by position, so renaming the parameter does not affect them. The same cleanup can also give clearer names to the single-letter parameters and locals in base-screen helpers such as `drawPanel`, `loadEvent` and `loadGame`, and in `paintCurtain` and the skill-slot counter in BattleUnit. No new test is needed. A compile, plus a quick check that portraits with expressions still draw after a scene switch, is enough.